The gauge tile settings screen no longer builds. The shared settings code it relies on has been reorganized. The color, font-size, label and color-ramp list helpers moved packages and changed shape. The list item types and the label edit listener renamed their parameters and callbacks. The base fragment and view model renamed their theme flags and the line-color setter. The screen needs to compile against the current APIs and behave as before. That means the same rows and visibility rules, label and icon editing, and per-theme color editing, so users can keep configuring gauge tiles.

Right now this fragment imports helpers from packages that no longer exist: colors, res and ui. It calls builders like createFontSizeText, createThemeColorOption and createThemeColorItem with named arguments such as viewId, isDark, titleResId and isVisible. It keeps a private modeTemplate that casts tileTemplate to GaugeTileTemplate. When there is no template, the nullable cast yields null, so the picker dialogs open without a preset color. It reads colors with getColor(isDarkTheme), and in onColorSelected it decides between the dark and light slot using isEditingDarkTheme. The gauge settings screen has already moved to the new app.res, app.util2 and app.permission2 locations, so this screen is behind it.

The cause is purely API drift. The builders are now extension functions on the value they render. I call modeTemplate.fontSize.createFontSizeSelector, the LabelListItemDTO's createLabelItem, a theme color's createColorItem and a color ramp's createColorRampItem. Their parameters are id, isLight, titleRes and enabled. The base class now appears to expose modeTemplate itself, so my private accessor must take a different name. I rename it gaugeTemplate and cast from modeTemplate, which keeps the same null behavior and the same ClassCastException for a template of the wrong type. I considered keeping the old free-function calls behind local wrappers. That would just hide the migration, and the sibling screens are moving to the extension style too, so I follow them.

The list item constructors also renamed fields. SliderListItem uses labelResId instead of groupId, and readOnly goes away. ToggleListItem2 uses ids instead of itemValues. TitleIconToggleListItem uses valueIds, selectedValue and titleResId. The label listener interface is no longer generic, and its callbacks are now onIconClicked and onLabelChanged. That makes the intent clearer than the old onClick/onLongClick pair: the icon picker opens on the first, and the label text and visibility are written on the second. The DTO's flag is now visible rather than isVisible. The line color path calls viewModel.setThemeColor instead of setLineColor.

Some things need a careful look rather than a mechanical rename. Every getColor call changes from isDarkTheme to isLight, and the row builders receive isLight = isDark. I have to confirm what the boolean means in getColor and createColorItem. If the meaning flipped, the picker presets and the swatches would show the other theme's color. The onColorSelected branches now test isDark, and that flag must match the theme whose colors are shown. The font-size row loses isExpanded = false and passes isVisible as enabled. "Enabled" may render as disabled rather than hidden, so I should check how the row looks when the value is off or advanced mode is off. The label builder no longer takes ResourceIds.label, so I need to check where its title now comes from.

Other call sites of the old builders and of setLineColor probably need the same treatment. The base fragment's property renames affect every tile settings subclass, so those need checking too.

A test should pin a few things down. With no template, each picker opens with a null color. A gauge template produces fourteen rows with the expected ids, and their visibility follows isShowValue, isShowLabel and advanced mode. Picking a color writes the dark slot only when editing the dark theme. A label change updates both label and isShowLabel. The line color row opens the ramp editor once the ramp has two or more colors.